The shared request helper that the API classes use is named as if its requests go out unauthenticated. Yet almost every caller passes useSession true, and config/user is meant to be authenticated. The misleading name invites wrong assumptions, so the helper needs an accurate name everywhere it is used. Behaviour must not change.

Today requestUnauthenticated(path, useSession, params) in RestCalls only forwards to getRequestWithFlag with singleAttempt set to false. Its documentation notes that this path never calls setSecure, but whether a request uses the session depends on the useSession argument, not on the method. In this file, getFamousDestinations and getTickets both pass true. Passport, chat, gift store, buzz, Darwin and most of the other classes do the same, so the name describes the opposite of what the calls do. I want a neutral name that says it is a plain request, probably a GET given the getRequestWithFlag it wraps.

I could keep the old name as a deprecated alias. That would leave two entry points that can drift apart, and the rename is mechanical, so I rename it outright and update every caller. The parameters, including the key-value varargs, stay exactly as they are. The delegation with false is also unchanged, so request behaviour and response handling stay the same. The compiler will flag any caller I miss in the files not in front of me. A test should pin down that these calls still go through getRequestWithFlag with singleAttempt false and with the useSession value passed through unchanged.